The column measure policies and other layout defaults are built from static shorthands like `Arrangement.Top` and, in some places, `AlignmentDefaults`/`Alignment.AlignmentCompanion` alignment constants. These should instead come from the Compose singletons' own accessors, so every call site uses one consistent way to get its default arrangement and alignment.

In `ToolbarContent3` the scrolling column builds its policy with `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, composerObj, 0)`. The `Arrangement.Top` field is a shortcut that other composables repeat. Some of them also reach alignments through separate holders such as `AlignmentDefaults.AlignmentCompanion` or `Alignment.AlignmentCompanion`. The change I want is to get the top arrangement through `Arrangement.INSTANCE.getTop()`, the singleton's accessor. That value should be the same object the field gives, so the column still stacks its children from the top and the layout does not change.

Here I change only the arrangement argument. The `Alignment.Companion.Start` argument stays as it is. That keeps the edit small, though whether that reference also needs `getStart()` still needs a look. The same swap is being made in the sibling composables, including their row arrangements and box alignments, so no arrangement is left on the old shorthand. A test should check that the column still places its children top-start with the bottom padding the provider supplies.